The money test classes cannot simply call AppHost.backend() and AppHost.login(). Each one has to go through wrappers in Replies and add an @AfterClass hook. Otherwise the app may keep pointing at another sandbox's backend, or keep a user cached by an earlier test. The wanted outcome is that the plain AppHost calls always target this sandbox's backend and log in a fresh user, with no restore hooks needed.

Today Replies.backend() starts the sandbox's server through AppHost.backend(). It saves the JVM-wide mcollege.server and mcollege.socket properties into a static pointedAt array and sets them from httpBase() and socketUrl(). Each class's restoreBackend() in @AfterClass puts the saved values back. It exists because AppHost.backend() only sets those properties when it starts a backend, so after another sandbox's class they name the wrong one. Replies.login() clears AppPreferences' user before AppHost.login(), because setUser keeps a cached user's password otherwise. Every class has to remember both the wrapper and the hook, and a restore without a prior backend() would hit a null pointedAt.

I want to drop these wrappers and have WalletTest, BugReportTest, BuyTest and the other money tests call AppHost.backend() and AppHost.login() directly, removing their @AfterClass hooks and the AfterClass import. That only holds if AppHost.backend() re-points the properties on every call and AppHost.login() logs out any cached user first. That part of AppHost still needs a look and probably needs a change. A test should pin down two things: a class run after another sandbox's class reaches its own backend, and a login after a different user's login yields the new user.